Hilt fragments such as the check-in bottom sheet construct their fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper. They also type their stored wrapper field and local variables as that concrete class. This ties every fragment to one wrapper implementation. The wanted outcome is that the fragment classes depend only on a plain Android ContextWrapper and get the wrapper from the fragment component manager. The concrete wrapper class can then change in one place without editing every generated fragment base, and all fragments stay consistent.

Today the sheet builds its wrapper in two places. In initContextWrapper it wraps super.getContext() once, guarded by a null check, and reads the getContext-fix flag at the same moment. In onGetLayoutInflater it clones the super inflater around a fresh wrapper so that inflated views can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper. The public contextWrapper field and the local variable in onAttach are declared with that concrete type. The problem is this coupling: any change to the wrapper class ripples into every fragment base.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context or inflater, plus this. I will widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. Keeping the concrete type on the field and only swapping the constructor would leave the coupling in place, so the field has to widen as well.

I still need to check a few things. onAttach passes the wrapper to FragmentComponentManager.findActivity, so that method probably has to accept a ContextWrapper or a Context. Any caller that reads contextWrapper expecting FragmentContextWrapper-specific methods would break, so those uses need a look. The same edit applies to the other fragment bases (NewBoardingContainerFragment, InjectableBaseFragment, VideoPlayerFragment, AppointmentDetailsFragment, HiltAboutFragmentBase, LandingPageFragment and the rest) so the whole project stays uniform.

Tests should pin down three things. getContext returns the wrapper after attach. Views inflated through onGetLayoutInflater can still resolve the fragment's component. A repeat attach to a different activity still fails the precondition check.